Many Robolectric tests repeat the same reflective reset of ARouter's cached context after app initialization. ARouter keeps the context from its first init, and each test gets a new Application. This copy-pasted reflection is brittle and noisy. I want one shared, named way for tests to do this reset.

Right now this test, and at least nine others, call ReflectionHelpers.setStaticField on the loaded class "com.alibaba.android.arouter.launcher._ARouter". Each call sets its "mContext" field to RuntimeEnvironment.getApplication() after the AppInitializer stages run. The reason, as the comment in most copies says, is that ARouter keeps the context from its first init while every test gets a fresh Application. Some copies carry that comment and some, like this one, don't. A change to the field name or class name would have to be chased through every file.

The shared Host helper already holds setup like allowPermissions and answer, so I'll give it a resetRouterContext method and call that everywhere. This file drops the ReflectionHelpers import. It keeps the RuntimeEnvironment import, which it probably still uses elsewhere; I need to check the others too, and RouterUtilsTest drops both imports. The call has to stay after initialization, since init would otherwise set the stale context again. The existing tests already pin down the behaviour: routed navigation must still start the activities they expect.